The composable class that renders both the pre-selected payment action screen and the ZenraRix chat (its kind 2 branch, including the companion chat) does not compile against the rest of the app. It still refers to payment screens, an error-details type, a waiting screen, view-model flows, an analytics class and a chat entry point under names and signatures the project no longer has. The class should build and link against the current project API, so that the payment error, loaded and waiting states and the companion chat render as before.

This class is a multi-kind Function2. In the payment kind it switches on ActionState: ErrorState, Loaded, Waiting and Finished each open a replace group and call a screen composable. Kind 2 collects ZenraRixViewModel flows, remembers reload and setFirstLoadDone references, and either renders the companion chat (nothing when no GameCompanion is selected) or, in its other branch, the general chat. The logic is sound. What is broken is the wiring: nearly every outward reference points at something that is missing or has a different shape.

On the payment side, ErrorState carries its error in a field called result, of type PaymentException, not a details field of PaymentDetails. The error and loaded bodies belong to PreSelectedPaymentMethodKt, as paymentMethodContent and paymentMethodSection. The content lambda class is ComposeLambda, and the waiting spinner is PaymentMethodsJsonMapper.LoadingContent. So I point each call at those. paymentMethodSection takes one more trailing int than the old call. I pass 1 there, which is probably the default mask for the leading null argument, and I still need to check that against its signature. I also cast the remembered composable lambda to Function2 explicitly so the Java call resolves. The arguments themselves stay the same: the remembered tracked callback, the navigator callback, the 54 and 196608 flags, and the key 1437537444.

On the chat side, the analytics type is ZenraRixAnalytics, so the constructor parameter and the cast in the kind 2 body both change. The view model exposes selectedTokenFlow and messagesFlow, not selectedCompanion and companionItems. The companion chat entry point is the Kotlin function CompanionChatScreen. Its file is compiled under the JVM name CompanionChatKt, and it takes the composer and flags last, which matches the argument list the old unclear Y1.g call already used. I call it fully qualified and keep the argument order the same.

The reload and setFirstLoadDone references are built with the seven-argument function-reference constructor, with arity 0, receiver, owner class, name, signature, flags and a kind index of 7 to 10. The class that fits this shape is EditorialActionFunction. The name ActionHandler is too ambiguous to keep: app.animation.ActionHandler is a Function1 with a different, slot-based constructor. So I switch all four sites and keep the same kind indices, because they probably select the matching invoke branch. With that, the Navigator, WaitingScreen and Y1 imports have nothing left to refer to, and they go away.

The constructor now takes State instead of MutableState for the second and third holders, so callers can pass plain collected state. The kind 2 body, however, still casts this.flow and this.callback to MutableState. I need a look at which fields those two parameters land in, and at what the callers really pass, so a read-only State never reaches those casts. flagHolder also unboxes its value directly. A null there still throws, as the existing comment says, so that part does not change.

A test should render each ActionState and confirm that ErrorState's result reaches paymentMethodContent, that Loaded builds the section with the remembered tracked callback, and that Waiting shows LoadingContent. For kind 2, it should cover a null companion, where the group stays empty, and a selected companion, where CompanionChatScreen receives the messagesFlow value. It should also check that the remembered reload and setFirstLoadDone references invoke the right view-model methods and are rebuilt only when the view model instance changes.